The pager adapter for the network tools tabs keeps its fragments in a raw, untyped list, casts on every lookup, and passes a bare number for the pager behaviour. That produces unchecked warnings and hides intent. The adapter should be type-safe and readable, with no change in how it behaves.

Today NetworkToolsPagerAdapter holds its pages in a raw ArrayList, so getItem has to cast each element back to Fragment. The constructor also calls super(fm, 1). Any non-Fragment element would only fail at runtime when the cast is hit, and the literal 1 says nothing about what it selects. Parameterizing the list as ArrayList<Fragment> and using the diamond operator removes both the unchecked warnings and the cast. I probably want to replace 1 with FragmentPagerAdapter's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but only after confirming in the androidx sources that its value is 1. That check keeps the pager lifecycle the same.

The same cleanup runs through nearby code: a redundant findViewById cast in MainActivity, and clearer parameter names in ThemeResolver and RouteFragment. The order of the fragments stays HistoryFragment, IfconfigFragment, ArpFragment and the rest, and so does pageCount. A test should check that getItem returns the expected fragment type at each position and that the adapter is built with the resume-only-current behaviour.